The help-page text wrapping in GraphicsUtil draws some pieces wrongly. When a line ends with no non-ASCII run pending, it still draws two characters, so text repeats or runs past the end of the string. The punctuation look-ahead at the end of the text also needs tightening. Separately, loading an image leaves behind the stream opened only to check that the resource exists. The help page should draw each piece of text exactly once, and image loading should not leak streams on the phone.

In loadImage the existence test calls getResourceAsStream and only compares the result with null, so that stream is never closed. Each image slot then opens a stream and abandons it, and on a handset with few file handles that adds up. I keep the probe, since a missing resource must still leave the slot null, but I hold the stream, close it, and only then call Image.createImage. A failure in close lands in the existing catch, the same as a failed load. HudRenderer has the same pattern and needs the same fix.

In the wrapping loop, the tail draw after a line is guarded by substringIndex != 0 || substringLength != 1. That still lets substringLength be 1 with substringIndex non-zero, which means nothing is pending. The length expression turns that case into 2, so drawSubstring draws two characters that were already drawn or lie beyond the text. The right length is simply substringLength - 1, and zero is then a harmless no-op. The look-ahead for trailing punctuation uses <= against text.length(), so it also fires when the punctuation is the final character. I tighten it to < so it only applies when more text follows. I still need to confirm that the final line then ends cleanly and drops no character. HudRenderer's copy of the tail draw should get the same length fix.

A test should render the help page through a Graphics that records each substring with its y. It should assert that every piece of text appears once on the expected line, with no duplicated pair at line ends and no index past the string's end.